Several Robolectric test classes each carry their own private copy of the same view-tree walkers. One finds a shown text view by its text, another finds the first view of a given class. The copies drift apart in form and must be fixed in several places at once. The shave-plan test should use the shared helper for finding shown text rather than its own copy. The other tests should likewise share one type finder, so the suite stays consistent and easier to maintain.

ShavePlanTest has a private `text(View, String)` that walks the tree recursively. It returns the first `TextView` that is shown and whose text contains the given string, and null when nothing matches. `startPlan` uses it twice, once to tap the plan's row in the list and once to tap the start button on the details screen. The second call matches on "vs_shave_plan_start_plan_button", which is probably the string key the test resources render. FeedWidgetsTest and SkinMeasurementTest each keep a private `find(View, Class)` that returns the first view of a given type, and the two copies are written differently. AdviceWidgetTest already exposes a `shown(View, String)` helper and AdviceFeedTest a `find`, so the duplicates can go. The other option is a new shared utility class, but that adds a file when working helpers already exist.

The main risk is behaviour. The shared `shown` has to keep the same contract: only visible views, a substring match, and null when nothing matches, because `tappable` climbs to a clickable parent from that result. I still need to confirm that `AdviceWidgetTest.shown` matches on contains rather than equals and checks `isShown`. Otherwise the plan row, whose text may include more than the plan name, could stop matching or could match a hidden view. Once the helper is gone, the `ViewGroup` and `TextView` imports are unused and should be removed. `AdviceFeedTest.find` must also be non-private and generic enough for `VsBarChart`, `VsSkinHistoryWeekGraphView` and `LineChart`. Running the three tests unchanged is the check: each should still find and tap the same views.